The add/edit task screen and the color swatch buttons call Material3 icon and text buttons through single-letter names like `e.i` and `e.l`. A reader can't tell which component is being rendered. Calls should name the button they render, so this UI code stays readable and maintainable.

Right now the save actions in AddEditTaskSection call `androidx.compose.material3.e.i` with an onClick, several null or false defaults, a content lambda, the composer, and the masks 196608 and 30. The delete label goes through `e.l` with the masks 805306368 and 510. The color swatch code uses the same `e.i` three times. From the argument shapes, `i` is probably the icon-button entry point and `l` a text button, but the names say none of that. Every caller has to guess.

I'll point these calls at named bridge objects: `IconButtonBridge.IconButton` and `ButtonBridge.TextButton`. I'll keep the argument lists, default masks and the replace-group start/end pairing exactly as they are, so the slot table and recomposition behavior don't move. I prefer this to renaming `e` in place, because other callers probably still depend on it. The bridges themselves, and any other `e.*` users, need to be added or checked elsewhere. A test should confirm that the save and delete buttons still render and fire their remembered onClick.